The dashboard's new meal and training rows need images that show a placeholder while loading, or when no URL exists. They also need sport icons tinted in the sport's own colour, set from layout bindings. Today image bindings only take a URL, so rows show blank images and icons cannot be coloured.

Right now the ImageView binding adapters here only offer setImageUrl(url). It hands the URL to picasso(this) and has no placeholder. With a null URL, a row can show nothing, or leftover content from a recycled view. I want a second adapter that binds the pair imageUrl plus placeholder. With no URL it sets the placeholder drawable directly. Otherwise Picasso loads the URL and shows the placeholder until the image arrives, but only if a placeholder was given. I'd rather add a two-attribute adapter than change the one-attribute one, so existing layouts that bind only imageUrl keep working. Data binding should pick the two-attribute adapter when both attributes are present.

Sport icons come with a tint colour. A separate tint adapter sets imageTintList from the colour, and a null colour clears the tint, which matters when views are recycled. Parsing the "#RRGGBB" string into an int is probably left to the layout or the UI model. Tests should cover a null URL falling back to the placeholder, and a null colour removing the tint.